Calling ClearLocalNotifications only cancels the alarm scheduled under id 0. Alarms scheduled with any other id still fire later and post notifications that the app meant to clear. Clearing should cancel every pending local-notification alarm, whatever its id, and still remove every shown notification.

Right now ClearLocalNotifications builds one PendingIntent with request code 0, cancels that in AlarmManager, and then calls cancelAll on NotificationManager. AlarmManager has no way to list pending intents, so an alarm scheduled by UpdateLocalNotification with id 5 is never matched. The existing test even asserts this: after clearing, one alarm with request code 5 is left. Shown notifications are already removed for every id. The gap is only in the pending alarms.

I'll have UpdateLocalNotification record each pushId in a private SharedPreferences string set. Clearing then cancels the id-0 intent as before, plus an intent rebuilt with each recorded id, and drops the set. I use preferences rather than a static field because the record has to survive a process restart. The set is copied before it is modified, because the one getStringSet returns must not be changed in place. The renamed test should check that both the alarm for id 0 and the alarm for id 5 are gone and that no notifications remain.